When a page starts two loading requests that overlap, it shows a second loading dialog on top of the first. A single hideLoading then closes only the newer one. The older spinner stays on screen with nothing left to close it, and the user is stuck behind it. The tip dialogs (error, success, normal) have the same problem when they are shown back to back. A page should never leave a loading or tip dialog showing that it can no longer dismiss. This should hold in both fragments and activities.

Today showLoading in BaseFragment and BaseActivity clears loadingDialog to null and builds a new QMUITipDialog, without closing the one already shown. The field holds only one reference, so the first dialog is orphaned and hideLoading can only ever reach the last one. The tip methods showErrorTip, showSuccessTip and showNormalTip work the same way, and so does showNoIconTip on the activity side. Each one overwrites tipDialog while an earlier tip may still be on screen.

One option is a counter, so that hideLoading only closes the dialog once every request has finished. That changes what callers mean when they call hideLoading, and a caller that misses a call would leave the spinner up for good. It is simpler to keep one dialog per kind. Each show method first calls the existing close method, hideLoading or dismissTip, and then builds the new dialog. The one hideLoading then leaves nothing behind. I'm assuming hideLoading and dismissTip already handle a null or already-dismissed dialog; that needs a look. LauncherActivity has a related lifecycle gap. Its delayed start runs even after the user has backed out, so it should return early when isFinishing().

The test opens the settings page through MainActivity and calls showLoading twice on the SettingFragment. It then calls hideLoading once and idles the main looper. It should check that ShadowDialog recorded exactly two shown dialogs and that neither one is still showing. That pins down the case where the first dialog was being orphaned.